When someone is logged in on the device but their account no longer exists on the server (for example, the server's data has been reset), the home screen should notice this on start. It should tell the user there is a conflict with their account, log them out locally, and take them to user registration once they confirm. Otherwise the app goes on treating a stale session as valid. The home screen tests should cover this, along with the logged-out drawer (login form visible, version opening About). Each test should also start from a clean install and not inherit state from earlier tests.

The home screen test starts MainActivity the way the launcher does, and `home()` waits until "Los mejor valorados" is visible. One test then calls `settle()` itself before checking the near list. The first test walks the tiles and the search button. It ends by checking that a second start does not open the opening page again. Nothing yet exercises a session that the server no longer recognises, and nothing checks the drawer in its logged-out state. The `java.time.Duration` import also appears to be unused.

The new scenario needs two starts within one test, with a login in between, and every test class shares one JVM. The app keeps its state in static singletons: the database handler instance, `controlBD`'s user field and full session data, `ManageInitLoad`, `MainData` and the UUID in `MyApplication`. If those survive from an earlier test, a test that expects a fresh install could start already logged in or already loaded. I reset them by reflection in a `@Before` method, setting each named static to null. I could add reset methods to the production classes, but that widens their API only for tests. The right long-term home is JobTestBase, so I mark this as temporary in the comment. The catch is that the names are plain strings. If a field is renamed, the test fails loudly in setup, which is acceptable.

I move `settle()` into `home()`. Whatever arrives after the top list, such as the account check's dialog or intents started late, should have landed before a test looks at the screen. The location test then no longer needs its own call. The opening-page check in the first test still relies on state persisting inside a single test, and the reset runs only before each test, so that check is unaffected.

For the drawer, while logged out, the `login` view should be visible. Clicking `version` should open About, and About should show "Caldatia" and "7.09.03". I start About from the captured intent so the test covers the screen's actual content, not only the class it navigates to.

The conflict test logs in through `ProcessLoginGoogle` with the stub Google token for a new address, and waits until `UserFunctions.isRegister()` is true. It then POSTs to the stub server's `/_admin/reset`, asserting 200, so the account disappears from the server. A second `home()` must show an AlertDialog whose message is `R.string.isAConflict`, and `isRegister()` must already be false at that point. I clear pending intents with `opened(main)`, click the positive button and idle the main looper. The only navigation it should produce is RegisterUserActivity.

The production side still needs work that I have to check against the real code. On start, the app must recognise the server's answer for an unknown user. It must then clear the local user and session before or while showing the dialog, and route to registration on confirmation. It matters that logout happens before the click. Otherwise a user who dismisses the dialog some other way would stay logged in. The stub server may also need the reset endpoint and the stub Google token handling, if they are not already there. That is worth confirming before the test relies on them.